The media model class is named LantaRenInfo, a brand-specific name that says nothing about what the class holds. It is used everywhere media is listed, selected or opened. The class should carry a neutral, descriptive media name across the model, listeners, adapters and screens, so the code reads clearly and stays consistent.

Right now BasePagedMediaFragment imports the media model as LantaRenInfo. It takes a List of it in addMedias, which goes straight into the adapter. It also receives one in onMediaSelected, which it forwards to resultListener.onMediaResult together with the source. The same type runs through DefaultMediaList and its subclasses (the video, playlist and event lists), through Category.medias, the MediaSliderListener callback, LantaRenAdapter, MainActivity, ComponentsPageActivity and the fragments that subclass this one. The rename has to land everywhere at once, or the override of onMediaSelected will no longer match the interface.

This is a pure rename to MediaInfo with no change in behaviour. The Gson SerializedName keys stay as they are, so JSON parsing is unaffected. The result listener's onMediaResult signature and any Intent extras that pass this type through Serializable probably need a look as well. A full project compile is the real test. Beyond that, a quick check that media lists still load and that selection still opens content is enough.